The inset-difference code still takes its layout direction as an opaque `j48` type. Other code already uses Compose's `LayoutDirection`, e.g. `QueryState` has one field of each. Callers should pass the real Compose type everywhere, so the signatures read clearly and no conversion between the two is needed.

`InsetsDifference` implements `tre`. Its `a` and `b` each take a `su8` size unit and a layout direction. Each subtracts the subtrahend's inset from the minuend's window-state inset (`e().a` for the left side, `e().c` for the right) and clamps a negative result to zero. The layout direction is typed as `j48`, whose meaning is unclear, while nearby code already imports `androidx.compose.ui.unit.LayoutDirection`. This change touches no arithmetic. I only retype the parameters to `LayoutDirection` and add the import, so the clamping stays exactly as it is.

A local adapter would be a second route, but it would keep two types alive. Because these methods override `tre`, the interface declarations and every other implementer probably need the same retyping. Callers such as `DispatchLambda6`, which reads `getLayoutDirection()` from the draw scope, and the `anchor` field in `QueryState` also move to `LayoutDirection`. The remaining `j48` usages still need a search. A test should confirm that the clamp still returns 0 when the subtrahend is larger on both sides, and that the direction is passed through unchanged to the subtrahend.